The update checker no longer matches the classes it uses. Its calls into the preferences, authorization, engine, settings and web-link objects use old names, and `Notice` is imported from a package it is no longer in. The success path also behaves badly: after the information message it quits the whole application, when the user should be taken to the update dialog instead. The update query should go to the update endpoint rather than the site's base address. The goal is for the checker to build again and, once it succeeds, to lead the user into updating rather than closing.

Right now `UpdateChecker` imports `Notice` from `app.launcher.updater`. It builds its query from `getWebLinks().getBaseUrl()` followed by `?serial_number=` and the full serial. It saves preferences through `save()`, reads `isEnabled()`, `getNotice()` and `getCheckIntervalDays()`, and builds its `UpdateList` from `getEngine().getEntries()`. In the branch that shows the information message and sets `success`, it then calls `getMenuController().quit()`, so a successful check simply ends the program.

The other classes have been reshaped, and related code is moving to the new names: `getSetupString`, `isPluginEnabled`, `flushSettings`, `getIni()` and a single `FileUtil.exists`. This file has to follow. `Notice` now comes from `app.updater`. Saving becomes `flushSettings()`, the auto-update switch becomes `isAutoUpdateOn()`, and the interval becomes `getAutoUpdateDays()`. The notice is built with `buildUpdateInfo()` on both the authorization and the preferences. The updates folder comes from `getUpdatesPath()`, and the update list is built from `getSystemPrefs()`. I still need to confirm that `getSystemPrefs()` gives `UpdateList` the same data it used to get. I could add aliases that keep the old names working, but that would leave two names for each call. Renaming at the call sites is cleaner and matches what the other files do.

Two changes here alter behaviour, not just names. The success branch should call `createUpdateDialog()` on the menu controller instead of `quit()`. The request prefix should come from `getUpdateUrl()` instead of `getBaseUrl()`. Everything else stays as it is. The interval test is still strict (`diffDays > ...`), so an interval of 7 still needs at least 8 whole days. Preferences are still flushed when `dialog.isUpdateFound()`, and also before the notice is built from the preferences in the later check. The auto-check condition keeps all of its terms, including the engine not being busy. The comment saying that either request leads to the serial dialog, which then quits, is unchanged, and I should check that it still holds now that success opens the update dialog.

Tests should check four things. The query starts with the update URL followed by `?serial_number=`. A successful check opens the update dialog and does not quit. Settings are flushed when an update is found. The day comparison stays strict at the interval boundary.